The profile screen depends on classes and methods whose names say nothing: the pick-image dialog is typed as `h_2`, built through `h_2.a_2` with calls like `b(...)` and `a()`, and the banner config request goes through `loadAdsConfig().b(...)`. Nobody can tell what these do without digging. The profile screen should use the standard AppCompat dialog API and the standard Firebase Remote Config fetch call instead, with no change in behaviour. The dialog and the online-only banner loading should work exactly as they do now. The same cleanup is happening across the other screens.

Right now `ProfileActivity` keeps `pickImageDialog` as an `h_2`. `openPickImageDialog` builds it with `h_2.a_2`, passes the inflated `layout_pick_image_dialog` view through `builder.b(...)` and gets the dialog from `builder.a()`. After that it gives the window a fully transparent background and centres it. In `onCreate`, when `UiUtils.isNetworkAvailable` is true, it shows the placeholder and calls `App.remoteConfig.loadAdsConfig().b(this, new ProfileBannerListener(this))`. The names are unclear. From how they are used, they behave like a dialog builder's set-view and create, and like a config fetch plus a lifecycle-bound completion listener. That makes the screen hard to read and to change.

I will map each call to its obvious AppCompat or Firebase counterpart instead of wrapping the old names in helpers. `h_2` becomes `AlertDialog`, `h_2.a_2` becomes `AlertDialog.Builder`, `b(view)` becomes `setView`, and `a()` becomes `create()`. The config call becomes `fetchAndActivate().addOnCompleteListener(this, ...)`, which keeps the activity-scoped listener. The settings, splash and home screens are moving to the same types. Keeping one vocabulary across them matters more than any local abstraction. `ProfileBannerListener` must now satisfy the task completion listener interface, and `App.remoteConfig` must be a real `FirebaseRemoteConfig`. Both need a look. The pick, camera and dismiss listeners only touch `pickImageDialog` through the field, so they probably just need the new type.

A test should check that tapping to pick an image shows a centred dialog with a transparent window background and the three actions wired up. It should check that cancel dismisses the dialog. It should check that when a network is available, the placeholder is visible and the banner listener fires once the fetch completes. It should also confirm the offline branch still behaves as its comment describes, with the placeholder hidden.